The Changelog screen in settings only shows the current version number with no entries under it, so users cannot see what the app does or what has changed. It should list each version's notes, newest first, with the current version's items shown under its number.

Right now ChangelogPage builds a single ChangelogEntry from versionName(context) with an empty item list, so the page renders a version heading and nothing else. The data simply isn't there. I'll ship the changelog as a raw text resource and parse it with readChangelog in the same file as ChangelogEntry. The format is blocks separated by a blank line, where the first line is the version and the rest are entries. This keeps the notes editable as plain text instead of as Kotlin lists. I trim each line, drop empty ones, and skip empty blocks so that stray whitespace-only lines or trailing newlines don't produce phantom versions.

One consequence is that the version heading now comes from the file, not from versionName. The file has to be kept in step with releases, and the versionName import in the settings screen may now be unused and needs a look. The test should confirm that "1.0" appears, followed by the "Latest" marker and then the first entry in order. It should also check that a later entry in the block, such as the WebDAV sync line, is rendered.